The booking-meeting views can't use BookMeetingUtils the way they are written. They reach the helper through an instance, and they load user names with a callback object instead of a Kotlin lambda. Please support both forms so these views compile and can look up names.

BookMeetingUtils is a Kotlin object, and its loadUserName takes a user id and a (String) -> Unit lambda. The booking views reach the helper through an `instance` property. They also pass a Callback<String> object from the views package, whose onCallback takes a nullable result. Neither form exists today. I add an `instance` getter that returns the object itself. I also add a loadUserName overload that takes the Callback and forwards to the lambda version, calling onCallback with the name. I prefer this to rewriting every caller in the views package to use lambdas and direct object access. The shims are small and keep the existing lambda path as the only real implementation.

The two loadUserName overloads differ only in the callback parameter type. Callers passing a lambda should still resolve to the function-type version. That needs checking, because a trailing lambda could become ambiguous if Callback were ever made a fun interface. A test should confirm that the Callback overload delivers the same name the lambda version produces. It should also confirm that `instance` returns the singleton.